The server control client leaks its socket whenever sending the request or reading the reply throws an IOException. The connection is closed only when everything succeeds. Each failed exchange leaves a connection open. The socket should be released on every outcome, success or failure.

Right now the method opens a Socket to the host and port taken from the rw.user.remote.svr and rw.user.svr.cntl.port preferences. It writes the request, reads the reply into a byte buffer and builds inp, and only then calls client.close(). Any IOException from getOutputStream, the write or the read jumps straight to the catch block, which only logs, so close() never runs. With repeated failures, probably against a down or misbehaving control server, these leaked sockets pile up until garbage collection.

I'll wrap the socket in try-with-resources instead of adding a finally block. A finally would need the variable declared outside the try with a null check and a nested try around close. With try-with-resources, the existing catch still handles the socket's construction failure, the I/O failures and any exception from close itself, and the logging behaviour stays the same. A test should point the client at a server that accepts and then drops the connection or errors mid-read. It should check that the socket ends up closed and that the method still returns whatever inp holds.